The add-device-contacts screen can crash when the clients list or the selected-clients list it observes holds null. This can happen after the contact data changes underneath it. A null list should show the "no data" message and leave the toolbar subtitle alone, instead of failing.

In ClientsAddDeviceContactsFragment, the observer on viewModel.clients sets noDataMessage visibility from data.isEmpty(). The observer on viewModel.selectedClients updates the toolbar subtitle only when it.any() is true. Both assume the LiveData value is never null, but a LiveData observer can receive null. The view model is being reworked around the contact type: givenName, phoneNumbers, and a copy-based phoneNumber pick that replaces entries in deviceContacts. The related handler for event observation is also gaining a null check. So I want the fragment to tolerate null too, rather than rely on every producer posting non-null.

I'll use data.isNullOrEmpty() so a null clients list counts as empty and shows the message. For the subtitle I'll check it?.any() == true, so a null selection behaves like an empty one. Both adapters' submitList calls already take nullable lists. The subtitle's count already falls back with ?: 0. A test should emit null and an empty list on both LiveData and check the message visibility and that the subtitle is not set.